The predicate class in app.talnolor that stands in for small lambdas (FilterPredicate) does not compile. It refers to a config object, a taxi-booking view model, a tariff type and constraintlayout internals that this project cannot resolve. It also implements the unexpired-tickets callback through an unclear, unreadable interface name. AppShortcuts and EmergencyHelpActivity need to pass FilterPredicate instances as their ticket-loaded and permission-result callbacks. Please make the class build against the project's real config, history, ticket and shortcut APIs. Keep each case's behaviour wherever an equivalent exists, and don't block the build on pieces that have no counterpart.

FilterPredicate is one class that dispatches on an integer `type`. It implements several callback interfaces: androidx `Function`, a constraintlayout `Interpolator`, a dashboard callback with the unclear name `de.rendavia.mticket.buyticket.dashboard.n`, `FilteredHistoryRepository.Filter` and `ActivityResultCallback`. The compile failures cluster in a few places. `apply` uses `AppMainConfig` in cases 10 and 11, and `ExternalLinkTaxiBookingViewModel.isBookable(input as Tariff2)` in case 8. `getInterpolation` calls `Transition.b`. `onUnexpiredTicketsLoaded` forwards to `de.rendavia.mticket.shortcut.a.a`. Case 7 reads `FilterOption.value`, and `Filter`/`HistoryItem` are used without the type argument they need here.

For each reference I want the real API that matches what the code already means. The dashboard callback becomes `UnexpiredTicketsCallback`, and its method takes `List<BaseTicketMeta>?`. The shortcut refresh becomes `AppShortcuts.updateTicketShortcuts(list)`. That matters because AppShortcuts is about to construct `new FilterPredicate(1)` as its `UnexpiredTicketsLoadTask` callback in place of a method reference to that same function. The history filter becomes `FilteredHistoryRepository.Filter<Any?>` with `isAccepted(item: HistoryItem<Any?>)`. The type-2 rule, expired `ConnectionHistoryItem`, stays as it is. In case 7 the "unset" check moves to `FilterOption.variantId == null`. The logic is still true when exactly one option is unset or the list is empty.

Case 10 needs the same mapping I'm applying in ValueMapper, so the two classes stay consistent. The restriction check becomes `AppState.restrictedMode`, the feature check becomes `MainConfig.instance.isPushFlagEnabled(1)`, and the show-empty check becomes `MainConfig.instance.isPushShowEmptyGroups()`. The expression keeps its shape: it yields false when the app is restricted, when flag 1 is off, or when the list is empty and empty groups are hidden. I don't want to invent new semantics, only rebind the names.

Three pieces have no counterpart I can bind to: the taxi-booking bookability check in case 8, `isHistoryEnabled` in case 11, and the constraintlayout interpolator. Guessing replacements would hide real behaviour changes. So cases 8 and 11 return null, with the old expressions kept as comments saying what they lack. The `Interpolator` interface and `getInterpolation` are dropped with a comment. The catch is that a caller used to a Boolean from case 8 or 11 now gets null. Anything that unboxes that result, or treats null as false in a LiveData map, changes behaviour, so I still need to check who builds types 8 and 11. I also need to confirm that nothing used FilterPredicate as an interpolator.

Other places must line up. AppShortcuts imports FilterPredicate and passes `new FilterPredicate(1)`. EmergencyHelpActivity replaces its empty permission lambda with `new FilterPredicate(3)`, cast to `ActivityResultCallback`. Since `onActivityResult` ignores the result, that keeps the old no-op. ValueMapper gets the same config rebinding and the same null for its taxi case. The unused imports for `Interpolator`, `Transition` and the taxi view model go away. The new imports are `UnexpiredTicketsCallback`, `BaseTicketMeta`, `AppShortcuts` and `AppState`. `MainConfig` was already imported.

Tests should pin these points:
- Case 7 is true for a list with exactly one null `variantId`, true for an empty list, and false for zero or two unset options.
- Case 10 turns false for each of the three conditions and true otherwise.
- Case 9 still checks for `RssUpdateNone`, and the fallback still tests `input as Int > 0`.
- Type 2 in `isAccepted` accepts only expired connection items.
- `onUnexpiredTicketsLoaded` forwards its list unchanged to `AppShortcuts.updateTicketShortcuts`.
- Cases 8 and 11 currently return null, so that assumption can't drift silently.